The main layout screen has several crash and leak paths. When the system restores the task in a fresh process, no current app is set and later code fails. Returning from the camera or photo picker after a restore can dereference listeners that are gone. The periodic syncers keep rescheduling after the screen is destroyed, and a destroyed screen stays reachable as the current instance. A rotation can jump to an invalid page, and the OTA check never starts the install/download handling when the repository check switches to OTA later. All of these should be handled cleanly.

Most of these failures come from the system restoring the task in a new process. In that case onCreate runs without StartActivity having run, so `ObrolioLauncherApplication.getInstance().getObrolioApp()` is null. Code that later reads the app id, such as the login view building preference keys, then fails. The last started app is already stored under preference "aa", and StartActivity stores the built-in app as "$default". So at the start of onCreate, if no app is set, I build an ObrolioApp from that value, mapping "$default" to "$defaultApp". I do this right after super.onCreate and before logging and database setup, since those may depend on it.

The same restore path breaks onActivityResult. `videoListener` and `photoService` are fields set when capture starts, so in a new process they are null when the result arrives. I check for null before calling onVideoCaptured, deliverResult and onPhotoNotPicked, and log when they are missing. The final else branch currently logs "Log dump uri result NOT OK" for any request code it does not handle. That text is misleading, so it should log the unhandled request code instead.

Lifecycle cleanup is the second area. onDestroy removes pending ticks from immediateSyncer, but a worker thread that is already running can still call scheduleNext and start the loop again on a dead activity. The simplest fix is in scheduleNext itself: each of the four handler classes returns early when `LayoutActivity.this.isDestroyed()`. I prefer this to tracking worker threads because it covers every caller. In the periodic run, the finally block calls scheduleNext(30 s) after every run and replaces whatever delay a branch already set. I move that call into the catch, so the 30-second retry only applies after an exception. I still need to check that each normal branch schedules its own next run; otherwise the loop would stop. onDestroy should also clear the static `instance`, but only when it still points to this object, because a newer instance may already have replaced it.

Rotation can break page selection. onConfigurationChanged looks up the page with `rootIds.indexOf(goTo)`, and goTo stays -1 when no screen maps to the root id. setCurrentItem(-1) is wrong, so when the index is negative I keep `viewPager.getCurrentItem()`. Relatedly, a teardown routine sets viewPager to null, and that probably leaves later code such as this handler with a null pager. I drop that assignment and leave the adapter cleanup before it as it is.

For OTA, checkAndStoreOtaRepo currently runs once, and registerInstallReceiver is called right after it. If the repository check only later finds that the repository is OTA, nothing registers the receiver for that state. I pass a completion callback that calls registerInstallReceiver again if the activity is not destroyed. The signature change in DownloadUpdateApkService has to be made there too. Since registration can now run twice, registerInstallReceiver only registers the download receiver while networkReceiver is null. onDestroy unregisters it, so there is no leak.

Tests should cover these cases. onCreate with no app set should pick "$defaultApp" for a stored "$default" and the stored name otherwise. RESULT_OK video and photo results should not crash with null listeners. scheduleNext after destroy should post nothing. onDestroy should leave `instance` alone when another instance replaced it. A configuration change with an unmapped root should keep the current page. Calling registerInstallReceiver twice should register only one receiver.